The view holders in this adapter, and in the app's other adapters and dialogs, cast every findViewById result explicitly, e.g. (TextView) itemView.findViewById(...). Those casts are redundant noise that lint flags. The lookups should read cleanly without them, with behavior unchanged.

In RecyclerAdapterImportar's ViewHolder constructor, textViewNom, imageButtonDelete and imageButtonShare are each assigned from itemView.findViewById with a hand-written cast to TextView or ImageButton. With the SDK the project probably targets, findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. Dropping it leaves the same runtime check: a wrong view type still fails with a ClassCastException, just at the implicit cast. Some lines nearby, such as constraintLayout and imageViewSignalLevel in other adapters, already do it without the cast, so this brings the rest in line.

Since this is pure cleanup, I apply the same edit everywhere the pattern appears: the Funcions, Temps, Manteniment, Errors and BluetoothDevices adapters, and CShowProgress, where the lookups go through the dialog rather than an item view. I want no other edits mixed in. No new test is needed. Building the app and opening the import list, with its delete and share buttons, is enough to confirm the views still bind.